When the single sign-on screen opens, its "enable JavaScript" dialog is decided by whether the cache store is empty, not by the JavaScript setting. It should appear at start exactly when JavaScript is off, so users with JavaScript on aren't prompted and users without it are.

At the end of the SsoViewModel constructor, after every handler field is assigned, the code calls onLoadingChanged with the negation of the CacheStore's isEmpty(). That field actually switches the JavaScript dialog, so the dialog's first value tracks store emptiness, which has nothing to do with JavaScript. The right input is the stored setting, so I'll pass the negation of isJavascriptEnabled(). The dialog then starts open only when JavaScript is off. The created web view is configured from that same isJavascriptEnabled() value, so the dialog and the web view read one source. The field name onLoadingChanged is misleading. For now I'll correct the comment rather than rename it, because renaming would spread to other files.

The cast to CacheStore stays, so a repository of any other type still throws ClassCastException, and the comment keeps saying so. The state and callback classes now come from the app.sso package, so the imports must follow. Whatever still uses the old sso package probably needs a look. A test should build the view model twice, once with JavaScript stored as off and once as on, and check that enableJavaScriptDialogSwitch starts true and false respectively. Both cases should hold whether or not the store is empty.